LifecycleAwareLiveData currently delegates its delivery rule to an unclear helper from the auth verify package, so it is hard to tell when observers receive values. Observers should only get values while the lifecycle is at least STARTED; anything arriving earlier is dropped. The rule should read plainly in the class.

Right now LifecycleAwareLiveData.observe wraps the caller's observer in a UiEventLambda, built with the selector 5, this and the observer. It then hands that to a FunctionObserver with 28 before calling super.observe. What selector 5 does inside UiEventLambda is unclear, and the class lives in the auth verify package. A generic LiveData type should not lean on it. I want the rule stated inline: a Function1 that checks whether the class's lifecycleOwner is at least Lifecycle.State.STARTED, calls observer.onChanged(value) only if it is, and returns Unit.INSTANCE. Values that arrive below STARTED are dropped, not queued, and I note that in a comment.

The check reads the lifecycleOwner field, not the owner passed to observe. The field's role as the gate probably needs a look. FunctionObserver also moves from bradevik to app.common.livedata, so I switch the import here. The other callers switch in the same sweep. A test should check that a value posted while the owner is CREATED never reaches the observer, and that one posted once it is STARTED does.